When a photo in a data collection form cannot be uploaded, the user gets no explanation. The progress dialog probably just stays open. The failure should instead close the progress dialog and show an upload error. The record must not be sent without its photos.

Today DataCollectionActivity calls StorageController.storeImages and handles only the success callback. That callback puts the returned URLs under "photo" as a JSON array and calls submitData, which closes the progress dialog opened right after the upload starts. StorageController's onFailure only logs the exception, so the activity never learns that anything went wrong. I give PhotoListener a failed() callback and implement it in the activity. It dismisses the dialog through AppUtils.dismissDialog and then shows AppUtils.showUploadErrorDialog. I also update the comments so they say that either path closes the dialog. I could instead submit with only the URLs that did arrive, but this form requires photos, so a partial record would be wrong.

StorageController has to call failed() only once per batch even if several uploads fail, which is why it gets a failed flag. Its object names also gain the batch index, so that two uploads started within the same second no longer share a name. The tests should cover two cases. With two photos, both URLs are stored and are distinct. When one photo file is deleted before sending, the "Unable to save the image" dialog appears and no record reaches the backend.